Stopping audio playback in FFAudioDecoderPlay hangs the caller. After startNode launches the decode thread, that thread loops forever polling for frames, so the join in stopNode never returns. Stopping must make the decode thread exit so the stop call returns, and restarting the node afterwards must still work.

Right now the decode thread started in startNode runs `while (true)`. It calls ffmpegDecodeFrame(4) and sleeps briefly when the result is negative. Nothing ever breaks out of that loop, so `mThread.join()` in stopNode blocks for good. The class already has an `mShoudStop` field that is never used. The obvious fix is to make the loop condition `!mShoudStop`, set the flag in stopNode before ffmpegDecoderStop, and mark the field volatile so the worker thread sees the write. I prefer this over interrupting the thread. An interrupt would only be caught in the sleep, and a frame being decoded would keep going anyway.

The flag has to be cleared in startNode before the new thread starts, or a stop-then-start cycle would exit at once. I'll also guard the join against `mThread` being null, in case stopNode runs before any thread was created. A test should check that stopNode returns while playback is active, and that a restart plays again.